Several fragments declare their lazy fields, view-model owners and key/value pairs using unclear single-letter types from `km` (such as `km.l_2`, `km.e_2`, `km.f_2`, `km.h_2`). That makes the code hard to read and to check against the Kotlin standard library. ConsentFragment should refer to the real Kotlin types instead, matching how the sibling fragments are being updated, while behaving exactly as before.

Right now ConsentFragment holds `providerState` and `userProviderData` as `km.l_2`. It types the view-model owner as `km.e_2` and reads lazy-mode constants through `km.f_2.$VALUES`. It also imports a `j` helper from `kotlin.support`. All of these are Kotlin standard types under names that say nothing. `l_2` and `e_2` are used as lazies (`getValue`, passed to `ViewModelStoreLambda`), and `f_2` is the thread-safety mode enum. FeedbackBottomSheet, AttachmentFragment and UnsupportedProviderDialog move the same kind of fields to `kotlin.Lazy`, `kotlin.Pair` and `kotlin.Unit`, and they already use `ym.j` for the null-check helpers. So I'll type both fields and the owner as `kotlin.Lazy`. I'll read the modes through `kotlin.LazyThreadSafetyMode.values()` rather than touching the synthetic `$VALUES` array, and take `j` from `ym` like the others.

I'm not changing what the lazies do. `AnalyticsUtils.lazy` and `lazyUnsynchronized` still build them, and `bd.b_2.m` still receives the same producers, so the fragment remains the view-model store owner. One thing to watch is that the imports shouldn't end up listing `kotlin.Lazy` twice. It compiles, but it's noise worth tidying. The `w_2` import from `kotlin.support` stays as is for now and probably needs a look later. A test should confirm that the view model is still scoped to the fragment. It should also check that `providerState` still casts to AuthLauncher in onViewCreated and that the arguments are still read lazily after construction.